The classic catalog detail screen breaks when Android recreates its fragment, for example after a configuration change or after the process is restored. The product id is never saved where the system can give it back, so the recreated screen has no product. Its child views (slideshow, header description, add-to-cart containers and so on) can also stay unset, because a fragment that gets an already-used view model skips its one-time setup and then tries to refresh views that were never set up. After recreation, the screen should show the same product and set itself up fully.

Right now `newInstance` passes `sectionId`, `variantId` and `productId` to a constructor that stores them in fields. The arguments bundle only gets `EXTRA_SECTIOND_ID` and `EXTRA_VARIANTID_KEY`, and the `newInstance` comment says outright that the product id lives only in the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves `productId` null. `onCreate` then calls `initializeViewModel()` straight away, so the view model is probably built around a missing product.

The second problem is the one-time setup in `initUIComponents`. It is guarded by `mViewModel.isUIInitialized()`, and the comment says that flag sits in a shared view model, so setup runs once per view model. A view model outlives the fragment instance. A recreated fragment, with fresh views from a new inflation, finds the flag already true and skips every `initUI` call. The observers on the base infos, `getIsAvailable()` and the bag LiveData check the same flag, so they call `refreshContent()` on child views that were never set up for this instance. The existing comment already says refreshing before `initUIComponents` is wrong.

For the product id, I'll write `productId` into the arguments under its own key next to the other two, and update the `newInstance` comment to match. In `onCreate`, before `initializeViewModel()`, I'll read all three values back from the arguments. I'll do that only when `productId` is still null and arguments exist. That keeps the normal path, where the constructor already filled the fields, unchanged and restores them only on recreation. In that branch I also repopulate `mSectionId` and `variantId`. The no-arg constructor leaves them empty too, and they have to agree with the product id.

For the setup guard, I'll keep a boolean on the fragment itself and check it in `initUIComponents` and in all three observers. That ties setup to the lifetime of the fragment instance, which is what owns the views. I don't want to reset the view-model flag from the fragment. It is shared state, and clearing it could affect other users of the same view model. So I'll keep calling `mViewModel.setIsUIInitialized(true)` as before. Other code may still read it, and I still need to check who does before dropping it.

Edge cases: the instance flag only becomes true at the end of the setup block, so an observer that fires before `initUIComponents` does nothing, which is what I want. One thing to watch is if the fragment ever rebuilds its view without being recreated, such as going through the back stack. A per-instance flag would then skip setup on the new views, just as the old flag did across instances. I should confirm how `initUIComponents` is reached to judge whether that case can happen. Observers are bound to the fragment lifecycle with `this`, which I'm leaving alone.

A test should recreate the fragment, for example with a scenario recreate, and check two things. First, that `productId`, `variantId` and the section id come back from the arguments. Second, that the child views run their `initUI` on the new instance even though the view model already has its flag set. It should also check that a LiveData emission before setup doesn't call `refreshContent()`.